The home screen and other banner screens drive the BGABanner carousel through single-letter members: a, b, c, aA, aB, and d on the guide screen. These names say nothing about what they do. They fill a page, handle a click, set data, start or stop auto-play, or finish the guide. Anyone reading or extending a banner screen has to guess from context. The wanted outcome is that every banner implementer and caller uses the library's descriptive API names, across all the fragments, adapters, activities and callbacks. The banners should keep behaving exactly as before.

Today HomeFragment implements BGABanner.a and BGABanner.c. It overrides a(...) to load an image into the page with Glide and b(...) as an empty click handler. It pushes data with banner.b(urls, placeholders) and bannerAdvertisment.b(...). In onStart and onStop it calls aA() and aB() to start and stop auto-play. The same pattern appears in NewHomeFragment, HomeMultiAdapter, HomeAdapter, the group-buy detail activity, a couple of network callbacks, and the guide finish listener. The names are opaque. The only way to tell an adapter override from a delegate override, or setData from the click callback, is the surrounding code. Both of the latter are named b.

I'm switching to the descriptive names: Adapter, Delegate and GuideDelegate for the interfaces, plus fillBannerItem, onBannerItemClick, setData, startAutoPlay, stopAutoPlay and onClickEnterOrSkip. I'm not wrapping the short names behind local helpers. That would leave two vocabularies in the code and keep the confusing interface declarations in place. Because the interface types and their method names change together, every implementer has to move in the same step or the @Override annotations will stop compiling. That includes HomeFragment, NewHomeFragment, both home adapters, the guide listener and anything else that implements these interfaces. Any remaining callers of b(...) on a banner, aA() or aB() elsewhere in the project still need a search.

Behaviour must stay identical. Glide loading and placeholders are unchanged, and click handlers remain empty. setData is still called with null for tips where it was before. Auto-play still pauses in onStop and resumes in onStart. The check is that the project builds with no leftover short names. It should also confirm that the home banners still show images, auto-advance, and pause when the fragment stops, and that the guide's enter/skip button still opens MainActivity and finishes.